The stage screen class is called StageListFragment, but it is a single-entry detail screen that extends BaseEntryDetailFragment, not a list. The misleading name confuses anyone reading the app setup. It should be renamed to match the other entry-style fragments.

In AppSetup, case 7 builds the stage screen's fragment array. Its first element is a StageListFragment configured with the base_entry_image_title layout, the default_image drawable and the value 4. Other items in that array, such as IdListFragment and EventListFragment, really are lists. The stage class, however, extends BaseEntryDetailFragment, so its name suggests something it is not. The browse package already pairs names like TrainingEntryFragment with TrainingListFragment, so the fix is to rename it to StageEntryFragment and follow that convention. The other option would be to leave the name and add a comment, but that would keep the inconsistency.

The rename changes no behaviour. The configure call and its arguments, and the order of the array, stay exactly as they are. Besides the import and instantiation in AppSetup, StageQuery's constructor takes the parent as a parameter typed with the old name, so it needs updating too. I should also search the project for any remaining references, for example in layouts, the manifest or reflection strings. A clean compile, plus opening the case-7 screen to see it still loads its entry, is enough to confirm the change.